The spell-check dialog looks up every caption with a bare number: its title, the "suggestions" label, and the Replace, Ignore, Ignore All, Learn and Stop buttons. Nobody reading the code can tell which text each number means, and any renumbering of the string table breaks it without warning. These lookups should read as meaningful names, the same way the other dialogs are being cleaned up, and the text shown to the user must not change.

Today SpellCheckDlg hands raw integers straight to Str.getStr. The title uses 569 and the suggestions label 1614. The buttons use 1228 for Replace, 1612 for Ignore, 1613 for Ignore All, 1611 for Learn and 1063 for Stop. The class already implements AppConst, and the other dialogs being converted take their STR_ names from the same place. So I switch each call to a named constant: STR_SPELL, STR_SUGGESTIONS, STR_REPLACE, STR_IGNORE, STR_IGNOREALL, STR_LEARN and STR_STOP. I don't wrap the lookups in a helper. A set of named ints keeps Str.getStr(int) as it is and matches the other files. STR_REPLACE is shared with SearchReplaceTextStep, which also used 1228 for its replace label, so that one reuse holds.

The main risk is a constant that maps to a different number than the literal it replaces. That would quietly show the wrong caption. Any new constants have to be defined wherever the STR_ names live, probably AppConst, and each value needs checking against the old number. The check I care about is that every caption in this dialog comes out identical before and after. Comparing each constant to the literal it replaces is enough for that.